The settings screen can't be reached. Navigating to SettingsRoute from the profile screen finds no destination registered in the navigation graph. Users need to open settings, pick a colour palette and see it shown again, and sign out back to the sign-in form.

The graph builder in CompositeLambda registers UnsettledRoute and then ProfileRoute with fa9.d. The profile content receives settingsNavigation, but no SettingsRoute entry exists, so that navigation has nowhere to go. ComposeLambda6 also has no case for kind 7, so it would fall into the default branch and throw IllegalArgumentException. I'll register a g31 wrapping ComposeLambda6(7, settingsNavigation) under KotlinClasses.of(SettingsRoute.class). It goes right after profileAction is built and before the profile screen, which matches where the standalone case3_SettingsRoute note said it belongs. That stub can then go away.

In ComposeLambda6, kind 7 casts the payload to SettingsArgs and calls SettingsScreen.show with that value, null, and the composer. I'll also drop 7 from the default-branch comment. A test should start at SettingsRoute, pick the ocean palette, go back, and check that the picker then reads "picker · ocean". It should tap logout twice and wait for the sign-in field. Finally it should confirm that AuthResource.Me now returns ApiFailure.